VisualizationRepository and many other app classes still take their SDK handle as SdkSessionManager, while the app is moving to depend on RestClient from the SDK. Every consumer should take RestClient, so that injection resolves one consistent type across the codebase and nothing stays on the old dependency.

Right now VisualizationRepository is constructor-injected with a SdkSessionManager, which it holds in the `serviceNow` field next to Gson, a ThemeColors provider and the performance trace reporter. The same pattern appears in the storage module, the logout coordinator, the key-value store, the repositories, the analytics classes, the impersonate dialog and the hand-written DurationPickerInjector. If I switch some of these and not others, the graph ends up asking for two different types. So I am changing the import and the injected type in this file and in all the others together. I keep the parameter name `serviceNow` so that no call sites inside the classes need to change.

This only holds if RestClient exposes every member these classes call on `serviceNow`. StorageModule, for example, reads `dataStore` from it, and VisualizationRepository probably makes its batch requests through it. That still needs a look. The DI module that binds RestClient also has to be checked. A test should confirm that the graph builds and that VisualizationRepository gets built with a RestClient.